The network service interfaces are hard to read and maintain. HomeService marks its endpoints and parameters with annotations and types under short, unclear names such as f_2, o_2, t_2, a_2, b0_2, c0_2 and d. Nobody can tell at a glance which calls are GETs or POSTs, which arguments are query parameters or a request body, or what each call returns. Each interface should state its HTTP method, path, parameters and response wrapper in terms a maintainer recognises. The endpoints, parameter names and payload types must stay exactly as they are.

HomeService has nine endpoints, and all of them are written against unclear short names. Going by the strings they carry, f_2 marks reads such as "bus/services", "banners" and "videos", and o_2 marks writes such as "update/profile" and "contact-us". t_2 names query parameters like "page" and "contact_number", and a_2 marks the single request object in updateProfile. Each method takes a final parameter typed d<? super b0_2<ResponseObjectInfo<...>>> and returns Object. That is the shape of a suspend function seen from Java. contactUs is typed over c0_2, which looks like a raw HTTP body. Someone reading or changing these endpoints has to work out every name before touching anything.

The intent is already clear from the paths and from how the pieces are used, so I plan a straight name-for-name mapping onto the standard libraries. f_2 becomes retrofit2.http.GET and o_2 becomes POST. t_2 becomes Query and a_2 becomes Body. The response wrapper b0_2 becomes retrofit2.Response, c0_2 becomes okhttp3.ResponseBody, and the continuation type d becomes kotlin.coroutines.Continuation. The paths, query keys, parameter order and model classes stay exactly as they are, so the wire behaviour and every caller's argument list should not move.

I could rewrite these interfaces as Kotlin with real suspend functions, which would read more cleanly. That would change the language of the file but not the shape that Java callers depend on, because the explicit Continuation parameter would still appear in their view. Keeping Java with an explicit Continuation last and an Object return keeps the signatures binary-compatible in spirit, and it limits this work to naming. I also won't add any new wrapper or alias types, because the goal is to use the names people already know.

The mapping needs care in a few places. The continuation must stay the last parameter, or Retrofit won't treat the method as a coroutine call. contactUs keeps returning ResponseObjectInfo<ResponseBody>, so its body stays untyped and I must not swap in a model. updateProfile is the only method that sends a body, and everything else goes through Query. That includes POSTs like "contact-us", which send their fields as query parameters. It looks odd, but it is the current behaviour and I leave it alone. The pagination endpoints still take plain ints.

This isn't isolated to one file. AuthService and RentService use the same short names and need the same mapping. AppModule builds the JSON serializer and Retrofit through equally unclear types. There, provideGson can become a plain GsonBuilder().create(), and provideRetrofit should be written with Retrofit.Builder, GsonConverterFactory, an OkHttpClient and CoroutineCallAdapterFactory against BuildConfig.BASE_URL. I still need to check that the build actually declares the Retrofit, Gson converter, OkHttp and coroutine adapter artifacts. I also need to check that the repositories or view models calling HomeService compile against Response and ResponseBody rather than the old names.

For tests, I'd reflect over HomeService and check the annotations on each method. Every method should carry GET or POST with its exact path string, every Query value should match its current key, updateProfile's first parameter should carry Body, and the last parameter of each should be a Continuation. A MockWebServer test is also worth having. It would create the service through AppModule, then call fetchBlogs and contactUs and check the method, path and query string on the recorded request. It should also confirm that a JSON response still decodes into ResponseObjectInfo.